When a channel code matches no plan, the methods in PlansManagerRepository that look up a plan's name, color and badge by channel code crash instead of returning nothing. They already promise nullable results, so an unknown channel should yield null and callers should fall back gracefully.

Each of these lookups filters `plans` down to entries whose non-empty `channelsCode` contains the given channel code, then calls `first()` on the result. When the list comes back empty, because the channel belongs to no plan or the plans are not populated yet, `first()` throws NoSuchElementException. That happens even though the badge lookup, `getBadgeIconByChannelCode`, is declared to return `String?`. The color lookup already chains `?.formatColorHex()` on a nullable hex. So null is plainly the intended "not found" answer.

I'll switch each `first()` to `firstOrNull()` and safe-call into `name`, `colorHex` and `badge`. I'll keep the filter as it is and won't catch exceptions. The same pattern appears in three places, so I fix all three together. Callers already receive nullable types, but it's probably worth checking how they render a null. Tests should cover an unmatched channel code returning null from each method, and a matched code still returning the first matching plan's values.